This accessibility provider wrapper is very hard to read and extend. Its public methods, its field and both nested provider classes have single-letter or meaningless names. A subclass has to guess which method creates a node, which searches by text, which finds focus and which performs an action. The text-search forwarding also builds a raw, untyped list and relies on a cast.

I want the class to read like the platform API it wraps. Every member should be named for what it does, with behaviour unchanged, so that people writing virtual-view providers can see what to override.

The class holds one Object. The no-argument constructor fills it with a nested platform provider, b_2, that forwards back to this compat instance. The other constructor stores whatever object it is given. b_2 extends a_2, which extends the framework's AccessibilityNodeProvider. a_2 forwards createAccessibilityNodeInfo to a, findAccessibilityNodeInfosByText to b and performAction to e. b_2 adds findFocus, forwarded to c. In createAccessibilityNodeInfo and findFocus a non-null AccessibilityNodeInfoCompat is unwrapped and a null is passed straight through; the text search unwraps each list element and passes a null list straight through. The compat class's own a, b, c and e return null or false by default, and d returns the held object.

The behaviour is fine; the names are the problem. A subclass overriding a(int) has no clue that it is building the node for a virtual view. The javadoc even says findFocus is "forwarded to c". I want the compat methods to carry the same names as the platform methods they back: createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction. The parameters get matching names: virtualViewId, text, action and arguments. For findFocus I use focus, since that argument is a focus type rather than a view id. The accessor becomes getProvider and the field becomes provider. The nested classes get names for the API level whose methods they override. The base one, covering creation, text search and actions, becomes AccessibilityNodeProviderApi16. The subclass that adds findFocus becomes AccessibilityNodeProviderApi19. Their back-reference field becomes compat.

I considered leaving the short names and only adding comments, but that still forces every overrider to remember an arbitrary letter. Reusing the platform names is the natural choice, because the nested classes already override exactly those signatures. One point needs care. The nested classes now call methods with the same names they are overriding, for example this.compat.createAccessibilityNodeInfo inside createAccessibilityNodeInfo. That is not recursion: the receiver is the compat field, whose method returns the compat node type, not the platform one. The classes stay static, so nothing from the outer instance can be picked up by accident.

While in the text-search forwarder, I want to type the result properly. The list should be a List<AccessibilityNodeInfo> built from an ArrayList<>, and each element should be read as AccessibilityNodeInfoCompat without the cast. The loop keeps iterating by index over size(), so order is preserved. A null list from the compat side still yields null. I am not adding any handling for null elements inside a non-null list; that behaviour stays as it is.

The public method names change, so anything that calls a, b, c, d or e will stop compiling. Worse, an override could silently stop being invoked if it keeps the old name. Overriding classes and callers elsewhere in the project still need a look, and adding @Override to subclass methods would make such misses show up.

A test should pin down a few things. The default constructor's getProvider returns an AccessibilityNodeProvider whose createAccessibilityNodeInfo, findFocus, findAccessibilityNodeInfosByText and performAction reach the renamed overrides with the same arguments. Null results come back as null. A multi-element list is unwrapped in order. performAction's boolean passes through unchanged. The Object constructor must return exactly the object it was given. The defaults in an un-overridden instance must return null and false.